The crosshair raycast used by the mod's gem abilities currently stops on any pickable, non-spectator entity. That includes things that aren't living, such as item frames, boats or similar objects. These block the look ray and steal the target from the mob or block behind them. Targeting should only ever pick living entities; anything else should let the ray fall through to the block.

Right now raycastCrosshair first does a block raycast out to reach, which gives the end point. It then asks ProjectileUtil.getEntityHitResult for the nearest entity along eye-to-end, inside the player's bounding box expanded along the ray and inflated by 1.0. The filter only rejects spectators and anything not pickable, so any pickable non-living entity in front of a block wins the hit. The fix is to also require entity instanceof LivingEntity in that predicate, which needs the net.minecraft.world.entity import. I'm filtering inside the predicate rather than checking the returned hit afterwards. With a post-check, a non-living entity sitting in front of a living one would be returned first, discarded, and the block would come back instead, even though the mob is actually there. Players count as living, so they stay targetable.

Callers elsewhere probably cast the entity hit to LivingEntity. Those casts still need a look, because they may now be simplifiable. A test should place a non-living pickable entity in front of a block and expect a BlockHitResult. It should also put such an entity in front of a mob and expect the mob.